The result-handling switch in TypeSwitchAdapter declares several local variables that are never used. A default Encoding is read from EventStore at the top of handleResult, and a DataEncoder is read from ReportJsonParser.ENCODER at the start of several JSON-parsing branches. None of these values is ever read afterwards. They trigger unused-variable warnings, pull in otherwise unnecessary imports, and make readers look for encoding behaviour that does not exist. Please clean these up so the method only holds state it actually uses, with no change to parsing results or behaviour.

Right now handleResult assigns EventStore.DEFAULT_ENCODING to a local before it switches on mode. Cases 22, 25, 26 and 27 each assign ReportJsonParser.ENCODER to a local (encoder, encoder2, encoder3, encoder4) and then go straight to the jsonReader or builder work. As far as I can tell, none of these locals is read later in its branch. The case bodies build their result from jsonReader alone, through beginObject, the hasNext loop, and builders such as ThreadBuilder and ImageBuilder. The assignments are probably left over from an earlier structure.

I plan to delete the assignments outright and not rewrite the branches to use the encoder. Nothing in the parsing needs an encoder, and bringing one in would change behaviour. The one catch is that reading a static field can trigger class initialisation of EventStore or ReportJsonParser. The other branches already call ReportJsonParser.parseElement and parseValue, and I think the type is loaded by then anyway. Even so, I still need to check that neither class depends on side effects in a static initialiser that these reads happened to trigger first. Case labels in Java share one scope, which is why the names were numbered. Once the locals are gone, that naming is no longer an issue.

After the locals go, the Encoding and DataEncoder imports in this file have no users, so I remove them too. I still need to check whether other files have the same dead reads that should be cleaned up in the same way. The existing tests should cover this. Parsing inputs for modes 22 and 25 through 27 should still give identical objects, and the "Missing required properties" exception should still be thrown when required fields are missing. A compile with unused-variable warnings switched on should be clean for this method.